In the UIUtil routine that draws a signed level number, the local image variable is called `tmpImage`. The name suggests a short-lived scratch value. In fact it holds the number sprite sheet, red or green depending on the sign, and that sheet is used for the sign glyph and for every digit after it. Please give it a name that says what it holds, so the drawing code reads clearly. Behaviour must not change.

The method computes x and y from `tmpBlock` and the UI offsets. It then looks at the first character of `levelStr`. If that character is '-', it picks `UI_NUM_RED`; otherwise it picks `UI_NUM_GREEN`. It draws the sign glyph from x offset 70 of that image. The loop then draws each remaining character by subtracting 48 and multiplying by 7, which gives the column in the same image. So the variable is the digit sheet chosen by sign and is reused for the whole number. The name `tmpImage` hides that, especially next to `tmpBlock`, which really is a temporary lookup. I am renaming it to `numImage`, after the `UI_NUM_*` constants it is assigned from.

I could also pull the shared sign `drawRegion` call out of the two branches, since both branches make the identical call. But the task is only about naming, so I will leave the structure as it is and keep this a pure rename. The variable is local, so only its declaration, the two assignments and the three uses change. Nothing outside the method is affected. There is no new behaviour for a test to pin down. At most, existing rendering checks for inputs like "+12" and "-3" should still draw the same regions.